Some names in the class-resource presenter and viewer make the code harder to read. The shareImage parameter is just `s`. calculateInSampleSize re-declares `options` as a redundant local `var`. The PDFView in the page indicator is called `browser`. These should be clarified, and behaviour must stay exactly the same.

In shareImage the path parameter is named `s`. It is used twice, once to build the File for the UMImage and once in the decodeSampledBitmap call that requests a 100x100 thumbnail. Renaming it to `path` makes both uses clear without changing behaviour. In calculateInSampleSize, `var options = options` only shadows the nullable parameter. The body reads `options!!.outHeight` and then `options.outWidth`, and neither needs a local copy. I am assuming nothing later reassigns `options`, which I still need to confirm in the rest of that function before I drop the line. If nothing does, the smart cast after `!!` still applies to the parameter.

In the viewer activity, updatePageIndicator looks up R.id.new_pdf_view as a PDFView but stores it as `browser`. I'll rename it to `pdfView`. The "current/total" text, with currentPage shifted by one from its 0-based value, stays unchanged. Since this is only renaming, there is nothing new to test. Sharing and the page indicator should work as before, and the code must still compile.